The pro contact-info profile page no longer builds against the rest of the profile code. Its calls into the form helpers, the base profile fragment and the pro profile activity use names that do not match what those pieces now offer, and its deep copy of the pro goes through Gson calls with unclear one-letter names. I want the page back in step with the shared profile code, so that it compiles and behaves as before. Fields should be set up with the same rules, saving should work, the success message should appear, and edits should still go to a separate copy.

Right now ProContactInfoFragment builds proCopy three times: on load, after request 100, and in onSuccess. Each time it runs the pro through Gson as gson.a(gson.a(pro), Pro.class). It is unclear what a means here. The intent is a deep copy: serialise the pro, then parse it back as a new Pro. That copy lets afterTextChanged write to proCopy instead of the session's pro. Gson's public API for this is toJson and fromJson, so I'll use those at all three sites. The round-trip is unchanged, only now it is readable and resolves.

The form setup calls addDateField, addGenderField, addPhoneField, addAdeliField, addRppsField and addFinessField on formFields. The shared ProfileFormValidator.FormFields now uses other names. ImcAddOrEditActivity already calls setSecondaryDate with CountryCodes.getMaxDate(), so the date setters take the same kind of arguments. I'll switch to setBirthDate, setOptionalField, setOptionalPhone, setPattern2Layout, setPattern3Layout and setPattern4Layout. The arguments stay the same: the required flag and getMaxDate for the birth date, the calendar moved back 120 years as the earliest date, false for gender and phone, and the patterns [0-9]{9}, [0-9]{11} and [0-9]{14} for ADeli, RPPS and FINESS. I could add old-name aliases to FormFields instead, but that would keep two vocabularies alive. The patient page already follows the new naming, so I'll rename the calls.

BaseProfileFragment now declares the shared views as inputField, birthDateLayout, mobileLayout, emailLayout and genderLayout. This fragment still refers to editText and dateLayout. So on save I'll focus inputField and pass it to AppUtils.hideKeyboard, and give birthDateLayout to the date setter. mobileLayout already matches, so the request-100 path that refills the phone text needs no change. One edge case: inputField has to be assigned before the save click. Otherwise requestFocus throws. I need to check that loadItems still binds it after super.loadItems runs.

In onSuccess the activity call becomes showSnackbar, since showMessage doesn't line up with the pro activity any more. The FAB animation moves to a shared helper, AppUtils.animateFabIcon, which takes the activity's fab with the same false, 0 and null arguments. That probably needs fab to be reachable from the fragment. I need to look at ProfileProActivity to confirm its visibility, and see whether other callers of animateFab still exist before anything is dropped. The patient fragment is moving to showLoading, hideLoading and the onDialog click callbacks in the same way, so both pages stay aligned with the base class.

A test should check that after load and after onSuccess, proCopy is a different instance from pro with equal contents, and that editing a field changes proCopy but not pro. It should check that a failed validation does not call updatePro. It should check that a 10-digit ADeli or a 12-digit RPPS is rejected while 9 and 11 digits pass. Finally, a successful update should hide loading, show the success snackbar and reset the FAB icon.